The mobile player screen's binding class cannot be used the way other view bindings are. It only has a constructor that takes already-found views, with no way to inflate the activity_mobile_player layout or bind an existing view tree, and it does not give back its root view. It also accepts nulls silently, so a missing view only fails later when its field is used. I want it to inflate, bind and return its root like a normal generated binding, and to fail at once with the missing view's id name. That makes screen setup simpler and layout mistakes easier to trace.

Right now ActivityMobilePlayerBinding is a bare holder. Its constructor takes a ConstraintLayout, an ImageButton, a PlayerView and a ProgressBar and stores them in final fields, with the root stored as rootLayout. It checks none of them for null, and its own comment says a missing view only shows up when its field is read. It declares that it implements ViewBinding but keeps no root reference and has no getRoot, so it does not meet that contract. It also cannot find views itself, which leaves whoever constructs it to look up each view by hand.

The fix is to give it the same shape as the other bindings I am updating in this package: ActivityMobileMainBinding, plus the new ActivityChatBinding and FragmentMusicBottomSheetBinding. There will be a private rootView returned from getRoot, and an inflate overload that takes just a LayoutInflater and delegates with a null parent and no attach. The full inflate inflates R.layout.activity_mobile_player without attaching, adds it to the parent when asked, then calls bind. A static bind(View) looks up control_button, player_view and progress_bar with ViewBindings.findChildViewById. If one is null it jumps out of a labelled block, resolves the id to its resource name and throws a NullPointerException saying "Missing required view with ID: " followed by that name. I keep the labelled-block form so every binding in the package reads the same and reports failures the same way. Null-checking inside the old constructor would not help, because the constructor has no ids to report.

The root needs care. rootLayout is the root view itself cast to ConstraintLayout, not a child found by id. So the constructor gets both rootView and rootLayout, which are the same object when built through bind. The layout's root must really be a ConstraintLayout, or the cast fails. I am also adding @NonNull to the fields and parameters so callers and lint see that these views are always present.

The constructor now takes five arguments, with rootLayout added after rootView. Any code that calls the old four-argument constructor has to move to inflate or bind. I still need to check the player activity and anything else that builds this binding. The other bindings in the package are changing in the same pass.

A test should inflate the real layout through inflate and check that getRoot and rootLayout are the same ConstraintLayout and that the three child views are non-null and of the right types. It should also bind a ConstraintLayout that lacks one of the ids and assert the NullPointerException message names that id's resource. Finally, inflate with attachToParent true should leave the root as a child of the given parent.